When the feed auto-plays or stops videos while scrolling, it does not go through the same path as a user tapping play or pausing. As a result, the watch analytics (video start and watched duration) are probably missed or inconsistent for auto-played items. Auto-play and auto-stop should behave exactly like manual play and pause, including progress recording.

The scroll listener finds the first fully visible VideoItemView (rect.top == 0 and rect.bottom == height) and calls startPlay on it, calls stopPlay on the previous playingView, and calls startPlay again from the delayed onNext callback. Those entry points probably bypass the play-button logic in VideoItemView. That logic decides whether to reload, seeks to 0, calls EshopAioManager.recordVideoBegin and then prepareAndPlay. The pause side is recordPlayProgress: it calls pausePlayer and records the duration via recordVideoDuration unless seekToStart is true. I want the listener to use clickPlayButton and recordPlayProgress(false), so auto-play reports the same events as a manual tap. I prefer this to copying the recording calls into separate start/stop methods, which would drift apart. Alongside this, the view's field is renamed from data to itemBean, and the goods id, video path and image reads follow it.

One edge case: stopping the old view before the search means a view that stays fully visible is paused, its progress is recorded, and then it is "clicked" again. I still need to check that clickPlayButton resumes rather than restarting at 0. A test should check that scrolling records a duration for the outgoing view and that auto-play records a begin only on a fresh start.